Our view code reaches fade and animate helpers through several near-duplicate libcommons classes, each with its own end-listener interface. The order-history return-address options view still uses the FadeAnimations one. It should move onto the single consolidated helper so the duplicates can be retired, with the fade behaviour unchanged.

Right now OrderHistoryReturnAddressOptionsView imports FadeAnimations. onTap makes the view VISIBLE and fades it in over 200 ms with no delay and no listener. hide fades it out over 400 ms with no delay, using a FadeAnimations.AnimationEndListener whose onAnimationEnd sets the view GONE and then fires onHidden. The problem is that FadeAnimations, ViewAnimations, AnimUtils, AnimatorUtils and AnimationUtils all overlap. Other files are being moved to AnimationUtils2, so this one should follow. I keep the call sites the same and only change the class and listener type. I don't wrap or reimplement the fades locally.

The risk is in the listener contract. Other callers override onAnimationFinished or onEnd, and TouchViewLayout overrides onAnimationEnd as this file does. I need to check that AnimationUtils2.AnimationEndListener declares that exact method. If it doesn't, this doesn't compile, or worse, GONE and onHidden never run. A test should check that after hide() the view is GONE only once the 400 ms fade ends and onHidden fires once, and that onTap leaves the view VISIBLE and fading in.